In demo mode, which the desktop program enters once an evaluation has ended, the other windows now show made-up data, but the chassis window of a Media Wizard opens with every field blank: system description, backplane details, fans, temperature, voltage and both power supplies. A demo that shows empty boxes looks broken and sells nothing. When no device is behind it, the chassis window should show plausible, correctly formatted values that agree with the main panel's demo, including the right number of power supplies for each chassis model, and it should still never write anything to a device.

Today `demoData(int chassisIndex)` in `ChassisFrame` is an empty body. When the frame runs in demo mode, nothing fills its text fields, thermometer or voltmeter, so everything the SNMP parse would normally set stays at its initial state. The main panel's demo already supplies the pies and the inventory, so what is missing is the system group, the backplane, the fans, temperature and voltage, the feature fields and the power-supply blocks.

Most of the sibling frames hand made-up varbinds to their own parse, but here I set the fields directly, in the same shapes the parse produces: "3200 RPM", "5.05V", a serial number, a revision and so on. The parse in this frame probably also drives state that the main panel's demo already owns, so writing the fields is the narrower choice. The description names the chassis through `EvnovanGlobals.CHASSIS_NAMES[chassisIndex - 1]`, which needs that import and assumes `chassisIndex` is 1-based. I call `thermometer.update(38, 60)` together with `onThresholdUpdate(Thermometer.NORMAL)` so the colour matches the reading. I call `voltmeter.update(5050, 4750, 5250)` with 5050 inside 4750–5250, which agrees with the 5.05V text.

The supplies have to match the main panel's demo. That demo gives two supplies of 30 power units each in a 2016 or a 2004, and one in a 2002 or a 2001M. So the loop fills both blocks when `chassisIndex <= 3` and only the primary block otherwise, leaving the secondary fields empty. The model comes from `MediaWizardMibConstants.PS_MODEL` at index 1, 4 or 6, depending on whether `chassisIndex` is 2, 3 or anything else. `PS_MAIN_INPUT[0]` supplies the input text. A test in the demo-mode suite should open the chassis window from a demo main panel and wait for `sysDesc` to name the chassis, for the fan and voltage text, and for the secondary supply to be filled or empty according to the model. It should also confirm that no SET reaches a device.